The sort options dialog no longer matches the reworked sort formatter and the reworked ColumnSort model elsewhere in the project. Each radio button should still be labelled with the name of its sort key, and the chosen sort should carry the same reverse, absolute and extended choices as before.

Right now the dialog labels each radio button with sortFormatter.format(sortItems[i]). It builds the result as a ColumnSort using named arguments: sort, reverse, absolute and extended. These come from displaySort, firstBox, secondBox, and thirdBox, which falls back to false when it is null. The formatter's API is changing so that labelling a bare sort key has its own method, and I switch the label call to that. ColumnSort's constructor is probably changing too, and the old parameter names would break the named call. So I pass the four values positionally rather than chase whatever the new names turn out to be.

Positional arguments only work if the order is still sort, reverse, absolute, extended. I need to check that against the new ColumnSort, because three Booleans in a row would compile even if two were swapped. A test should check two things. First, that ticking each checkbox on its own sets only the matching flag. Second, that a missing thirdBox gives extended = false. I would also check that the radio labels equal the formatted key names.